The enum that models Kotlin's retention levels is called Retention2, a name that says nothing about what it is and reads like a leftover numbered copy. It should get a descriptive name, so that code mapping annotation retention arguments is easier to read and maintain.

In LazyAnnotationDescriptor2, when an enum argument is present, the code looks up its entry name in AnnotationTargetNames.retentionNames, a map from names to Retention2 constants. A null entry name or an unknown name finds nothing, so no value is produced. On a match, it builds an EnumEntryValue from RETENTION_ENUM using the constant's name(). The only problem is the type name Retention2, which hides that it models Kotlin retention. I am renaming the enum to KotlinRetention and updating its uses here: the map's declared type and the local variable's type. The lookup, the null handling and the name() mapping stay the same.

The rename also has to reach the declaration of retentionNames in AnnotationTargetNames, and every other place that refers to Retention2 still needs a look. I am keeping the local variable name retention2 to keep this change small, although it could be renamed later. Because constant names are unchanged, name() produces the same identifiers. A test should check that known retention names still map to the same RETENTION_ENUM entries and that a null or unknown name still produces nothing.